Adding a large number of minutes to a date gives a wrong result. Past roughly 35791 minutes, about 24 days, the added offset wraps around, so the returned date is far off or even earlier than the start. Any minute count that fits in an int should produce the correct date.

Today `DateUtil.dateAddMin` computes `date.getTime() + (min * 60 * 1000)`. The long is only on the left of the `+`, so `min * 60 * 1000` is evaluated entirely in int. It overflows once the product passes `Integer.MAX_VALUE`, which is just over 35791 minutes, and a wrapped, possibly negative, offset is then added to the timestamp. The code already carries a comment saying this. The smallest fix is to make one operand long, as in `1000L`, so the final multiplication is computed in long. Casting `min` to long or using a time-unit conversion would also work, but the literal suffix keeps the method's shape intact and still handles negative minute values correctly.

The test should use a value clearly past the boundary. 40000 minutes is 27 days, 18 hours and 40 minutes, so 2025-03-15 13:45:10 becomes 2025-04-12 08:25:10. I build both ends with `toTimeStamp` and an explicit `+0000` zone so the result does not depend on the machine's timezone. I compare the `getTime()` values, and I fold the check into the existing duration test, renaming that test to match what it now covers.